The coroutine job that updates the status list's state refers to its base class, function interface and continuation type only through opaque short names like g7.i, n7.p_2 and e7.c_2. Readers cannot tell it is a Kotlin suspend lambda. It should use the standard, recognisable coroutine type names, as the other jobs are being changed to do, with behaviour unchanged.

UpdateListStateJob today extends g7.i and implements n7.p_2. Its constructor and create take an e7.c_2 continuation, and invoke casts its second argument to e7.c_2 before calling invokeSuspend with a7.x_2.a. The structure clearly matches a two-argument suspend lambda: super(2, continuation), a create that rebuilds the job with the same fragment and messageType, and invoke delegating to create. So I will name the real types, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. This matches CopyStatusesJob, NativeAdLoader, NativeAdStarter and the other jobs that get the same treatment.

I will keep the change to a type-name substitution. a7.x_2.a stays as the argument to invokeSuspend, and the invokeSuspend body stays untouched here, because the other jobs keep that value too. Renaming it belongs to separate work. The substitution only holds if g7.i and e7.c_2 are really the same types as the Kotlin ones, so callers that construct UpdateListStateJob still need a look to confirm they pass a compatible continuation. A test should pin down that the job still builds and runs through create and invoke for a given messageType and fragment.